The MVI screens in the auth and profile modules do not agree on how they are wired into Hilt or on which base fragment they extend. Some name a generated Hilt parent that Hilt is never told how to build. Every such screen should inject cleanly and sit on one shared base fragment.

Right now `SignUpSelectFragment` extends `Hilt_SignUpSelectFragment<...>` but carries a bare `@AndroidEntryPoint`. In that long form, Hilt needs the real superclass named in the annotation so it can generate the `Hilt_` parent. Without it, the generated class has nothing to extend, and this probably fails at compile time. `SignInFragment` and `SignUpBySnsFragment` are in the same state. Other screens still extend `BaseFragment`, `BaseMviFragment`, `MviFragment` or `TorberexBaseFragment` directly, which leaves several inconsistent base names in use.

I'll make the long form explicit everywhere: `@AndroidEntryPoint(MVIFragment::class)`, import `com.torberex.core.mvi.MVIFragment`, and extend the matching `Hilt_` class. I'm choosing this over the short form because the short form probably relies on the Hilt Gradle plugin rewriting bytecode, and I don't want that dependency.

The generic arguments and the `::inflate` constructor argument have to line up with `MVIFragment`'s declaration. `UnlockDormantFragment` orders its type parameters as state, effect, binding, unlike the others, so I still need to check that against `MVIFragment`. The real check is that every converted fragment compiles and still gets its `@Inject` fields populated.